ScripRepository has accumulated many alias methods (getTradableStatus, getScripStatus, isScripAvailable, getScripType, isTPlusOne, and similar) that only forward to a canonical method. Callers reach the same check under different names, so the code is harder to read and maintain. The aliases should go, and every caller, starting with the order screen, should use the canonical methods directly. Behaviour must not change.

In OrderMainActivity, three calls go through wrappers. checkExchangeAvailable calls getTradableStatus, which only returns isAvailableIndices2. The derivatives check calls isScripAvailable, which forwards all five arguments to isContractAvailable2. showContractFragment calls getScripType, which passes its arguments unchanged to getScripType2. None of these wrappers adds logic. That is why I point each call at its target directly instead of picking one alias to keep as the "official" name. A surviving alias would just be one more name for the same lookup, and the repository already has five or six such names for isAvailableIndices2 and isBlocked.

When rewriting, I keep every argument in its current order. That includes the getScripType call, which passes currentScrip.getQuantity() in the slot that the removed wrapper's signature called scripCode. I am only removing a layer, not fixing how that call is used, so scripType should come out exactly as before. Deleting the wrappers also forces every other caller to move. The order confirmation fragments, the alert screens, IndicesFragment and SimpleOrderMainActivity need the same edit, and the build will flag any that remain. A test should pin that checkExchangeAvailable returns the same byte as before, that the contract availability result for a derivative is unchanged, and that the SCRIP_TYPE value in the fragment arguments is identical.